Several Robolectric tests need to reach a screen "as the user would", by opening a tile on the launcher's dashboard. Each one repeats the same steps: mark the setup wizard as seen, start the main activity, search the dashboard grid for the tile, click it and take the started intent. This copy-pasted block makes the tests noisy and easy to get out of step. Opening a dashboard tile should be a single shared step that any test can call.

Right now DownloadsTest.addsFromAUrlOpenedFromTheDashboard sets Configuration's wizard-seen flag to true. It builds a MainEvlevelActivity and walks the whole adapter of the dashboard_tiles GridView, checking every item for TileService.Tile.DOWNLOADS. It clicks that item with performItemClick and gets the intent from shadowOf(main).getNextStartedActivity(). Screens.openFromDashboard does the same thing for Tile.FILES. I plan to put this sequence in the shared PairedBox helper as openTile(Tile), which returns the started Intent. Each caller then needs one line, and the Configuration, MainEvlevelActivity and GridView imports go away.

The helper should return the Intent rather than the built activity. Callers differ in what they do with it. Screens checks that the component class is FileBrowserActivity before building. The downloads test feeds the intent straight to Robolectric.buildActivity(DownloadsActivity.class, ...). One edge case is a tile missing from the grid. Today the loop just never clicks, and getNextStartedActivity probably yields null. I'd rather the helper fail loudly, but I still need to look at that. PairedBox is also being split into discover() and pair(box) in the same pass. The tile helper belongs there too, next to the other test-fixture setup. The downloads test should still show that the dashboard tile leads to a DownloadsActivity that lists items once the fragment loads.